The express-bet rendering in ForecastFragment uses names that say nothing about what they hold. The express status text is stored in a local called `statusString1`. The inflated express item binding is called `itemForecastEventItem2Binding`, even though it is a `ForecastEventExpressItemBinding`. When reading the single-bet and express branches side by side, it is easy to confuse these with the ordinary `statusString` or the single-event bindings. I want these locals renamed so each one says it belongs to the express path. Behaviour, layout and displayed text must stay exactly the same.

In the branch where `betsList[index].type == 1`, the fragment declares a `val` of type String called `statusString1`. A `when` on `betStatusId` assigns it exactly once. RETURN, WIN, LOST and NOT_CALCULATED each map to their `BetStatus` status, and the else case gets a single space. RETURN, WIN and LOST also set `expressPlayVisible = false`, and each of the four status cases tints the view with its own colour. The value is then passed into `getString(R.string.merge_with_colon, "Экспресс", ...)` to build `txtExpress.text`. The trailing "1" only means there is another status string nearby. In the function that builds each express event row, the local `itemForecastEventItem2Binding` holds a `ForecastEventExpressItemBinding`. It is the receiver of a `with` block and is finally added to `binding.eventsRv` through `addViewSafely`. Its name points to the regular item layout, not the express one.

I'll rename the first to `expressStatusString` and the second to `expressItemBinding`. I considered merging the express status `when` with the `statusString` logic in the per-event function into one helper. That would be a behavioural refactor, though. The colour side effects and the `expressPlayVisible` updates differ between the two places, and the goal here is readability with no risk. A pure rename keeps the diff easy to review.

What needs care is that every use moves together. The declaration and the assignments in all four status cases and in `else` must change. So must the argument to `merge_with_colon`, the `with(...)` receiver, and the `.root` passed to `addViewSafely`. Because `expressStatusString` stays a `val` with deferred initialization, the compiler will still check that each branch assigns it exactly once. If I miss a branch, compilation fails rather than anything breaking silently. I should also make sure the new names don't shadow anything in the enclosing scopes. `expressPlayVisible` already exists, and `expressBkId` sits right next to the new name, but neither collides with `expressStatusString` or `expressItemBinding`. Inside the `with` block, the inner `statusString` and `eventExpress.statusTv` are untouched.

No other file uses these locals, since both are function-scoped, so nothing outside needs to change. Strings, resources and layouts stay the same.

There is no new behaviour to test. Any existing UI or screenshot check of the express card should still show the same "Экспресс" label merged with the status, for example the win status, with the same colour. It should also still show the same number of event rows added to `eventsRv`. A successful build plus a manual pass over an express bet in each status is enough to confirm the rename is purely cosmetic.